The event classes that write changes to the database (tiles, screens, folders, app packages) claim to be item filters. Their persistence method is called `matches`, which reads like a predicate. Persisting an event should be named as a save operation so the code says what it does.

Today TileReplacedEvent extends GatedEvent and implements ItemFilter. Its `matches(DataStore db)` is not a filter at all. It logs "saveIntoDatabase", deletes oldTile, inserts newTile and returns a boolean. The tile, screen and folder events and AppPackageAddedSaveEvent all follow the same pattern, and several of their doc comments already talk about storing and inserting. The problem is purely in the naming. Anyone reading `matches` expects a side-effect-free check, not a database write, and one comment even says "when matched".

Renaming the method on ItemFilter would still leave the type name wrong. So each of these events will instead implement a SaveEvent type in the db package, with a `save(DataStore)` method that keeps the same signature and boolean result. The method bodies stay as they are. SaveEvent has to exist in the db package. Every caller that invokes `matches` on these events, or treats them as ItemFilter, needs updating, and I should check whether ItemFilter still has genuine filter users. Stale comments that mention "matches" should probably be reworded too. Tests should confirm that `save` behaves as `matches` did, for example that TileAddedEvent returns the insert result.